The binder wrapper type is referred to under several different packages across the ads client code. ClientInterface points at one package, other classes import it from another, and some use yet another name. This interface should use the single shared wrapper type so that it stays consistent with its implementations and callers and the code compiles against one definition.

Right now ClientInterface declares its methods against wrappers.BinderWrapper: the return of zzb, and the parameters of zzbA, zzbC, zzbD, zzbz, zzd and zze. Other ads classes are being moved to a wrapper package, which holds BinderWrapper with its Stub and Proxy, and ClientMeta as the local implementation. If this interface keeps the old package, its implementations and proxies will fail to compile or will not line up with callers that hand over wrapper.BinderWrapper instances. So I am retargeting every wrapper-typed signature to wrapper.BinderWrapper. I am keeping the fully qualified form the file already uses instead of adding an import, which keeps the edit confined to the type names.

zzbB takes a ClientListener and zzc takes no arguments, so neither one changes. I still need to check every implementer and proxy of ClientInterface, because their overrides must change the same way. I also need to make sure nothing else still refers to the old package. A compile of the module is the main check. A useful test would round-trip a ClientMeta through zzd or zze on a stub and confirm that ClientMeta.unwrap returns the original object.